The timeline adapter still calls the presenter's old timeline methods for its item count and for binding rows. The presenter's API has since moved to status-based naming, so the adapter needs to follow it for the timeline list to keep compiling and showing its statuses.

Right now TimelineAdapter asks presenter.getTimelineCount(selectedIndex) for getItemCount and calls presenter.bindTimelineItem(selectedIndex, position, holder, animate) in onBindViewHolder, after casting the holder to TimeLineViewHolder. The presenter side is probably being reworked to speak in terms of statuses, so the adapter's calls need to match getStatusCount and bindStatusViewHolder. The arguments stay exactly the same (selectedIndex, position, the cast holder, the animate flag), so this is only a rename at the call sites. I'm not adding shims or keeping the old names around. Other call sites are being renamed in the same sweep too, for example selectedIndex becoming selectedPosition on the promo adapter and translate becoming getTranslation.

What still needs a look is whether the presenter methods keep the same meaning under the new names. The count should still return the number of rows for the selected timeline, and binding should still fill the given holder and respect animate. Any other callers of the old names also need updating. A test should pin down that getItemCount equals the presenter's status count for the selected index, and that binding hands through the same position, holder and animate value.